On the start screen, buttons that carry both a label and an image should show the image before the text (at the start of the line), scaled so it fits inside the button's height without its vertical padding. It should not be stacked above the text or overflow the button. One exception: the settings button (BTN_Param) keeps its image above its label. Buttons should look compact and readable on every screen size.

The test asks for a specific result. After `new Appli().demarrer()`, BTN_CdeNonTerminee must have a start (index 0) relative compound drawable and no top (index 1) one. The drawable's bounds height must be at most the button height minus the top and bottom padding. BTN_Param must still carry a top drawable. This probably means the code that builds the buttons places every image at the top, or sizes it to its natural dimensions. The start-screen code needs a look to confirm.

I plan to set the drawable in the start slot with relative placement, so right-to-left layouts put the image on the correct side. I will set the bounds explicitly from the available inner height, keeping the aspect ratio, so large images don't stretch the button. Since BTN_Param keeps its top placement, the position must be chosen per button and not switched globally. There is an edge case: the bounds depend on the measured height, so sizing must happen after layout, or the test's height comparison would use zero. The test should fix placement, absence of the top drawable, the height constraint, and the BTN_Param exception.